The concert selection screen's layout code is hard to follow. In the method that places the info strip under the sliding panel, in the routine that builds the horizontally scrolling concert items, and in the data-loading callback, local variables have one- or two-letter names or names that don't match their contents. Readers have to trace each value back to work out what it holds. I'd like these locals renamed to say what they represent, so the margin and width logic can be read and changed safely. Nothing on screen should change: margins, item widths and week labels must render exactly as they do now.

The fragment's scroll handler adjusts the info panel and then the strip inside it. It builds a `FrameLayout.LayoutParams` called `l` and computes an int `m` as `concert_panel_maxmargin` minus the panel's current left margin. It applies `m` to both sides of `mConcertInfoLinearLayout`. The comment above explains the relationship well, but `l` and `m` force the reader back to that comment every time. `l` is also easy to misread as the digit 1.

`addScrollViewItemView` has the same problem. `lp1` is the per-item params whose width becomes the full panel width, half of it, or a third of it, depending on `list.size()`. `lp3` is the week row's params, sized to the measured place text. `w` holds that measured width. `strs` holds the result of `week.split("")`. The numbering `lp1`/`lp3` hints that an `lp2` once existed, and it tells the reader nothing about which view each one belongs to. In the network callback, `result.getConcernInfo()` is stored in a local called `title` and passed straight to `initData`. The value is parsed concert information, not a title, so that name actively misleads.

I'll rename these by role. `l` and `m` become `stripParams` and `stripMargin`, because they size the strip that sits inside the panel. `lp1` becomes `itemParams`, `lp3` becomes `weekParams`, `w` becomes `placeWidth` and `strs` becomes `weekChars`. For `title` I'd rather inline the call into `initData(result.getConcernInfo())` than find a better name. It is used once, and the argument reads clearly at the call site.

I considered a larger cleanup, such as pulling the width selection into a helper or naming the literal gravity value. I'm keeping this to pure renames. The goal is readability with zero behavioral risk, and a rename-only change is easy to review line by line. Each renamed local is confined to its own method, so nothing outside them changes. The `lp3` declaration sits before the loop and is assigned inside it. I'll keep that structure and only change the name, so the assignment inside the loop stays valid. No field names, resource ids or method signatures change, so no other file should need edits.

Two edge cases matter, and both only need preserving. First, the week labels are set only when the split yields at least three entries. Otherwise the three week views keep their layout text. The `>= 3` check stays exactly as it is. Second, the width branches stay the same. A single item gets `panelWidth`. Two items hit the `<= 2` branch and get half each. Three or more fall through to a third. The strip margin is still applied symmetrically, left and right, with zero top and bottom.

For verification, the code should compile with no leftover references to the old names. A layout or screenshot check should show identical results before and after. With one, two and several concerts, item widths should be the full, half and third panel widths. Week labels should show the split characters when there are enough, and the layout text when there aren't. While the panel scrolls, the strip's side inset plus the panel's left margin should always equal `concert_panel_maxmargin`. That is the one invariant worth pinning in a test, since it is the subtlest part of the renamed code.